When the plugin changes a lamp's colour temperature while the lamp is off, it switches the lamp on, but Flutter never gets the brightness the lamp comes back at. The stored lum stays stale, and the UI shows the wrong level. Once the lamp confirms it is on, its current lightness should be read back and reported like any other lightness status. This matters most after a temperature change has powered the lamp up.

In the status handler, an OnOffStatusMessage only updates the device's on/off state and dispatches EVENT_TYPE_NODE_STATUS_CHANGED when the value differs. A LightnessStatusMessage already updates device.lum through TimeZoneHelper.lightnessToLum. So the missing piece is a lightness request at the right moment. In the temperature path, a CtlTemperatureStatusMessage for an off lamp makes the plugin send OnOffSetMessage(1). A lightness read sent at that point could come back before the lamp is actually on. The reliable moment is when the node reports on/off = 1. The plugin probably already records that it wants lightness through isNeedGetLum/setNeedGetLum, so I read and clear that flag from the handler instead of adding new state.

The check sits outside the "state changed" branch, because the device may already be marked on locally when the report arrives. It fires only when onOff is 1 and the flag is set. It also needs a valid lightness element: getTargetEleAdr for SIG_MD_LIGHTNESS_S returns -1 when the node has no such model. I clear the flag before sending, so a later on report does not trigger a second read. Then I send LightnessGetMessage.getSimple to that element with the network's default app key index and a response count of 1. For the test, I extend the temperature-level case: after the switch-on, an OnOffStatusMessage(1) from node 2 should make the last sent message a LightnessGetMessage addressed to 2.